The production menu fragment is built on a base class and method names whose meaning is unclear. Its view-building override and the call that opens each activity are both named just `a`, so nobody can tell from the code which lifecycle hook or navigation call is meant. Readers cannot follow it, and the host may not treat it as a normal fragment. The menu should be a standard AndroidX fragment. It should build its card grid when the view is created, and each permitted card should open its production activity when tapped. The buying, planned-production and general menus need the same treatment.

`ProductionMenuFragment` extends `c_2`, imported from `a.i.a`. Its view-building entry point is an override named `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `R.layout.fragment_production`, keeps the inflater's context, and then runs findViews, setClickListeners and showAllowedCards. Each card's click listener builds an explicit intent and passes it to `a(intent)`. Neither the base class nor the one-letter methods say what they are. The shape strongly suggests a fragment's onCreateView and startActivity. The header comment even has to describe "the overridden a", which shows how hard this code is to read.

The fix is to make the class extend `androidx.fragment.app.Fragment`. The view override becomes `onCreateView` with the same parameters, and every `a(intent)` becomes `startActivity(intent)`. I could keep `c_2` and add descriptive wrappers on top of it. That would leave the dependency on an unclear base class in place, and any host using the AndroidX fragment manager would still probably not recognise this type as a fragment. Going straight to the library class means `@Override` now checks the signature against the real onCreateView, so a mismatch fails at compile time and not at runtime. The androidx CardView import already in the file suggests the project is on AndroidX, but the host activity that attaches these menus still needs a look. It has to add them through an AndroidX fragment manager.

Nothing else in the behaviour should move. The context still comes from the inflater before the listeners that use it are attached. The order findViews, setClickListeners, showAllowedCards stays the same, because the latter two read fields that findViews fills. Rights are still read from `OrderSelectionState.permissions` only during view creation. The header comment should name onCreateView. BuyingMenuFragment, PlannedProductionMenuFragment and GeneralMenuFragment share the same pattern and get the same conversion. In GeneralMenuFragment an inline comment still says "a assigns it", and that should probably be reworded to refer to onCreateView.

A test should launch the fragment with a chosen set of right codes in `OrderSelectionState.permissions`. It should check that only the matching cards stay in the grid. It should also check that tapping each visible card starts an intent for the expected activity class, for example ProductionOrderListActivity, QuickProductionOrderListActivity, ConsumeOrderListActivity and ItemTransferOrderListActivity.